Image loading through HallImageLoader does not work in JVM tests. When the app has no native library folder, we already put SoLoader into test mode, but Fresco's pipeline still tries to hold fetched images in native memory, so the images never arrive. Tests that exercise image loading should get real images back in that environment.

HallImageLoader.init runs once, guarded by the initialized flag. When context.getApplicationInfo().nativeLibraryDir is null, which happens in a JVM test, it calls SoLoader.setInTestMode() so Fresco's native loader doesn't try to start. After that, both branches fall through to the same plain Fresco.initialize with the application context. The default pipeline config probably still picks a native memory chunk type for pooled bytes. With no native libraries present, fetching and decoding probably fails even though initialization itself gets through.

So in the null-nativeLibraryDir branch I'll build an ImagePipelineConfig from the application context with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), which keeps buffers in Java memory. The normal branch keeps the plain Fresco.initialize call. That means two initialize calls in an if/else, and production behaviour stays as it is. I'll extend the comment to explain the memory choice. A test should initialize under a null nativeLibraryDir, load an image, and assert that the callback gets a non-null result. Other test setup may need a look too.